The chat list adapter triggers "no cast needed" compiler warnings where it creates its left, right and empty row holders. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly and behave exactly as before.

In onCreateViewHolder, the adapter branches on viewType. Each branch inflates a binding into itemBinding and immediately passes it to ChatLeftViewHolder, ChatRightViewHolder or EmptyViewHolder with an explicit cast to ItemChatLeftBinding, ItemChatRightBinding or ItemEmptyBinding. itemBinding is probably a local var with a broader binding type. Right after the assignment, Kotlin already smart-casts it to the inflated type. The casts therefore do nothing at runtime and only produce warnings. I plan to drop the casts and let the smart cast carry the type.

One case to check is whether itemBinding is captured and modified in a lambda, or is a property rather than a local. Either would block the smart cast and break compilation, so the build confirms this for me. Other files probably get the same kind of warning cleanup. No behaviour changes, so any tests that render left, right and empty rows should keep passing. A warnings-clean compile is the real check.